If the forgot-password screen is closed while the password-reset request is still running, the request carries on. Its progress dialog and any later result dialogs then try to attach to a window that no longer exists. Leaving the screen mid-request should stop that work cleanly, so nothing is shown against a destroyed activity.

Right now the click handler starts an AsyncSendForgotPassword with the activity and the email, then drops the reference. The activity has no way to reach the task later. When the user backs out or the activity is destroyed, the task still finishes and its dialogs use a context whose window is gone. This is the same lifecycle gap I'm closing in the other screens, such as the splash loader and the delayed handlers.

I'll keep the task in a field and override onDestroy to cancel it and dismiss its progressDialog. I use cancel(false) rather than interrupting, because the HTTP call can finish on its own. What matters is that the post-execute UI doesn't run, and AsyncTask skips onPostExecute once the task is cancelled. The dismiss relies on progressDialog being reachable from the activity. That probably needs a look in the task class, in case it is created lazily or is private. Dismissing a dialog that has already closed should be harmless. If no send ever happened, the field is null and nothing runs. A test should destroy the activity mid-request and check that no dialog or toast appears afterwards, and that a normal send still shows its result.